The upcoming-order row model implements the wrong builder interface and does not report its lifecycle events properly. Listeners registered for visibility changes or for unbinding are triggered, but they are not told which model, which holder or what visibility values caused the call. As a result, screen code cannot react to those events in any useful way. Each callback should receive the same arguments the other binding models pass: the model, its holder and, for visibility, the visible percentages and sizes. The model should also expose the order builder interface that callers chain setters through.

Right now CustomerUpcomingOrderBindingModel_ declares that it implements FeatureSection, and the class comment says those setters return this type for chaining. The row is an order row, though, and the builder it should present is OrderModelBuilder. I'll switch both the import and the implements clause. I'll also update the Javadoc so it names OrderModelBuilder. Whether every setter the new interface declares already exists here with matching return types still needs a look.

The callbacks are the bigger issue. In onVisibilityChanged and unbind, the stored listeners are invoked through a bare a() call with no arguments. The null checks and the ordering are fine: the visibility listener runs before super.onVisibilityChanged, and the unbound listener runs after the base unbind. The call itself throws away everything the listener needs. I'll call onVisibilityChanged(this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) and onModelUnbound(this, object). Those are the typed methods on the listener interfaces the fields are declared with. I'll keep the null guards and the existing order exactly as they are.

I'm not going to cast the listener to some app-specific callback type. The sibling models that did that, like PickupBindingModel_ with its MultiCallback cast, are moving away from it because it throws ClassCastException for any other listener. The typed field already has the right method, so the call goes straight to it. The same fix is happening in the thumbnail, title, subcategory, call-branch, pickup and home-delivery models, and probably others, so this file should match them.

A test should register visibility and unbind listeners and check three things. First, they receive this model and the same holder instance. Second, the four visibility values come through unchanged. Third, the visibility listener fires before the base handling, and the unbound listener fires only after super.unbind.